The video gallery screen still sends its events through an unclear helper (`c_2.a()` with single-letter methods). It also takes its resources from an ad library's `R` class instead of the app's own. Other screens are being moved to the standard EventBus calls. The gallery should follow, so its event traffic is readable and its resources resolve against the app itself, with behaviour unchanged.

Right now VideoGalleryActivity sends three events through `org.greenrobot.eventbus.c_2.a()`. On back press, when the first branch is taken, it posts a VoidMarker with `d`, and the activity stays open. When finishing toward the result activity, it sends `ValueParam(filterId)` with `f` and then calls finish. In sendPreviewClose, it posts a NullMarker with `d`, but only when VideoGalleryPreviewFragment is shown. The names say nothing, so every reader has to guess which delivery mode each call uses. The same class also imports `com.facebook.ads.R` rather than `com.video.nin.cut.face.R`, which the other files in this area already use. Its layouts and ids should come from the app's resource class.

I map `d` to `EventBus.getDefault().post` and `f` to `postSticky`, matching how the sibling files are converted. The sticky choice on the ValueParam path matters. The activity finishes right after sending, so the receiver probably subscribes later and needs the retained event. A plain post could drop it, and that would silently lose the selected filter. I keep the call sites fully qualified, the way they already are, rather than adding an import. The `AppUtils.getInstance()` calls before each send stay as they are.

Tests should check three things:
- back press posts VoidMarker without finishing;
- the result path delivers ValueParam to a subscriber registered after finish;
- the preview close event fires only while the preview fragment is shown.